The shared Compose helpers in ComposeUtilsKt are hard to read from the call site. The same helper is reached under different names in different screens: a pill-style glass button shows up as iconButton, button, GlassButton and ChipButton, and the aligned content box shows up as animatedHost and AnimatedGlassBox. Other names, such as surfaceCard, GlassLabel and GlassIcon, do not say what the helper does. I want one descriptive, consistently cased name for each helper at every call site, starting with the camera connection screens. Behaviour, arguments and appearance must not change.

In the camera connection screens there are three ComposeUtilsKt calls with unhelpful names. The connection card goes through surfaceCard, which gets a modifier, shape, surface and border colours, a level value, a state and wrapped content. The level is 1.0 when connected. Otherwise it is liftValue × 0.48 plus 0.18 when highlighted, or plus 0.08 when not. The connection body is placed with animatedHost, given an inset modifier, a null alignment and false. The picker trigger uses iconButton with the long glass-button parameter list. Other screens pass the same argument shapes under different names: GlassButton, ChipButton, button, AnimatedGlassBox and GlassLabel. So readers can't tell that these are the same helpers.

I am going to give each helper a single name that says what it does: tintedPanel for the tinted, bordered card, alignedBox for the box with a modifier, an alignment and a flag, and glassButton for the button. Each call site keeps its argument list, composable lambda keys and changed bitmasks exactly as they are. Only the symbol changes, so the composer slot layout stays the same. I could add thin aliases that forward to the old names, but that keeps the duplicate names alive, so I am renaming at the call sites directly. GlassIcon is also used as an animated switch between modes, so in the histogram controls it probably becomes crossfade.

Every caller has to move together: transfer tasks, purchase, burst, histogram, the queue visibility content and the small content lambdas. Any comment that still says AnimatedGlassBox or GlassButton needs a look too. A test or screenshot check should confirm that the connected, highlighted and lifted card levels and the button layouts render the same as before, and the build itself will catch any caller I miss.